ChurchDetailLambda computes its changed flags with Compose runtime's updateChangedFlags. Sibling wrappers in the package are moving off that call. This one should compute its flags the same way as the others, so the package is consistent and no longer depends on that runtime function.

Today ChurchDetailLambda.invoke calls androidx.compose.runtime.updateChangedFlags on the fixed value 294913 and passes the result on to ChurchFormContent. The incoming changed argument is ignored. ComposableBinder and ParameterizedComposable are switching their flag computation to the helper I.d_2.Z. If this class kept the runtime call, the package would derive changed flags two ways and would still need that import. I would rather use the one helper everywhere than wrap or re-export the runtime function. The name I.d_2.Z is unclear, so I want to confirm it behaves the same for these inputs.

The change is small. I replace the call, keep the literal 294913, and drop the now-unused import. The argument order to ChurchFormContent and the decision not to forward changed both stay as they are. I still need to check whether other files in the package import updateChangedFlags. A test should pin that ChurchFormContent receives whatever the helper returns for 294913, with the same positional arguments as before.